The list adapters override `BaseQuickAdapter` hooks under the cryptic names `l` and `n`, and `n` takes the view type before the parent. They should override the library's readable `onBindViewHolder` and `onCreateViewHolder` contracts, so the adapters are easy to read and actually bind to the library.

`PointAdapter` overrides `l(holder, position, data)` to bind a `CollectPointItemResult` into a `PointViewHolder`. It overrides `n(context, viewType, parent)` to inflate `ItemCollectPointBinding` and attach it to a new `PointViewHolder`. These names tell a reader nothing. The `n` parameter order, with viewType before parent, differs from the library's `onCreateViewHolder(Context, ViewGroup, int)`. I am renaming the two hooks to `onBindViewHolder` and `onCreateViewHolder` and moving `parent` ahead of `viewType`. The bodies stay as they are, and I keep the raw `RecyclerView.ViewHolder`/`Object` signatures and the casts.

The same renaming has to happen in every sibling adapter (Guide, JalveNor, PointList, CameraTabGroup, TabsType, Policy, ImageSelection). Several of them also have related accessors to rename: `d` becomes `setOnItemClickListener`, `c` and `b` become `setText` and `setGone`, `i()` becomes `getItems()`, and `g` becomes `getItemCount`. Otherwise `@Override` fails to compile. A test should confirm that a point row inflates and binds, and that a null item leaves the row untouched.